The sig request in GetSigUtils picks its threads through scheduler calls with unclear names, so a reader cannot tell where the request runs or where ILiveOut gets called back. The goal is for the code to plainly show background network work with delivery on the Android main thread.

Right now getSig calls the retrofit service's getSig with the SDK app id. It subscribes on n.a.h0.a_2.b() and observes on a_2.a(), which is imported from n.a.z.c. From how they are used, these are probably an IO-type scheduler and the main-thread scheduler, since BaseObserver goes on to drive UI-facing callbacks. Nothing in those names says so, though. I will switch to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import AndroidSchedulers in place of the a_2 import.

The same two calls are repeated at many call sites, so a shared transformer is tempting. I am keeping each chain inline instead, to match the other files getting the same edit and to keep this change small. Other places that still use these unclear names, such as onSubscribe parameter types, still need a look. A test should pin down two things: the request does not run on the main thread, and onFailure and the success path run on the main thread.